The caller tag selector data supplier still logs through the unclear logger types `aisw`, `aist` and `aitx`, so nobody can tell what level or stack-trace setting the "tags unavailable" warning uses. It should use the standard Flogger API: a severe-level entry with a medium stack trace, consistent with the other dialer classes.

Today `a()` in `CallerTagSelectorDataSupplier` takes `CallerTagSelectorDataService.LOGGER` as an `aisw`. It calls `c()`, casts the result to `aist`, and applies `m(aitx.MEDIUM)` before passing it to `MiscUtils.logWithTag` with the message "Caller Tag Selector opened when tags unavailable". Judging by the sibling classes being converted at the same time, `c()` is probably the severe level and `m` probably attaches a stack trace. I'll type the local as `GoogleLogger`, call `atSevere()`, cast to `GoogleLogger.Api` and call `withStackTrace(StackSize.MEDIUM)`. I'll import `GoogleLogger` and `StackSize`. The message, the tag arguments, the `'S'` character and `CuiFlags.clientErrorLoggingFlag` stay as they are, and so does the fallback to `CallerTagState.DEFAULT_INSTANCE`.

This only compiles once `CallerTagSelectorDataService.LOGGER` is itself declared as a `GoogleLogger`, and once `MiscUtils.logWithTag` accepts `GoogleLogger.Api`. I still need to check both. I'm keeping the explicit cast rather than dropping it, to match the pattern in the other converted files. A test should check that the supplier still resolves to the default tag state and that it emits one severe entry with the same message.